The questionnaire fragments each import the event-bus helper, logger and message-event class from a different place: `util`, `d`, or `widget`, under different names. This one should use the same shared event-bus, logging and event types as its sibling fragments, so the screens post and log consistently.

Right now QTargetFragment pulls EventBusUtil and Logger from com.minelin.stretch.util and MessageEvent from com.minelin.stretch.widget. In initView it posts MessageEvent(40) and logs through Logger.log. The sibling fragments are moving to EventBusUtils and AppLogger in app.util and to MessageEvent in app.event. QQuestionFragment, QSportCountFragment, QStatusFragment and AgeMiddleFragment are among them. If this fragment keeps the old helpers, it may post its event through a different bus, or with a different MessageEvent class, than whatever subscribes in the hosting activity. That would mean the code 40 never arrives.

The fix is narrow. I swap the three imports and call EventBusUtils.post and AppLogger.debugText with the same arguments. The event code, the log text and the Umeng event all stay as they are. I am not rewriting the fragment-transaction code here. The old util classes and any other users of them still need checking before they can be deleted. A test should confirm that showing this fragment delivers MessageEvent with code 40 to a subscriber registered on the shared bus.